Three suspend lambdas in `FourCaptureSuspendLambda` acquire a mutex through an extension imported from `lambdas` that is named just `c`. At each call site the name gives no hint that it locks the mutex and may suspend. That makes the state machines hard to read and review. The helper should carry a descriptive name, and its behaviour should not change.

At state 0, each of the three branches stores its captures into `firstCapture` and `secondCapture` and sets `state = 1`. It then calls `c(this)` on the mutex (`impl`, `repositoryMutex` or `mutex`), passing the lambda itself as the continuation. If the call returns the `suspended` marker, the branch returns it. Otherwise it continues with the lock already held. So `c` is a lock-acquire that takes a continuation. A one-letter name hides that, and hides the suspension point inside an already dense state machine.

I'll rename the helper in `lambdas` to `lockWithContinuation`, then update the import and all three call sites here. The `=== suspended` checks and the surrounding state handling stay exactly as they are. This is purely a rename. Other callers of `lambdas.c` in the project probably need the same update, so I'll search for them before renaming, or the build breaks. There is no behaviour change to test. Compiling, plus an existing test that drives one of these lambdas through both the suspending and the immediate-return paths, should confirm the lock is still acquired and the flow continues as before.